The live-clock snapshot fields on MatchItem carry unclear names ending in a trailing zero. Readers can't tell what they hold or how they relate to statusShort and minute. They should get descriptive names that say what they store, and the shown live minute must behave exactly as it does now.

computeShownMinute reads the status from m.clockShort0 and falls back to statusShort when that is empty. It trims and uppercases the value and only continues for 1H or 2H. It takes its base from m.clockElapsed0, or parses m.minute when that is null. The trailing zero in these names says nothing, and the comments on MatchItem already describe them as the normalized status_short and the elapsed minutes at the last snapshot. So I'm renaming them to clockStatusShort and clockElapsed. clockFetchedAt already reads well, so it stays as it is.

This is a pure rename. The fallback order, the normalization and the clockFetchedAt handling stay the same. The field declarations and the snapshot assignment in MatchItem have to change along with this read site. Any other reference to the old names elsewhere in the project still needs a look, because the build will break on any I miss. A test should confirm that a 1H or 2H snapshot with a set elapsed value gives the same shown minute as before. It should also cover the fallback to statusShort and minute when the snapshot fields are empty or null.